The real-name identity flow still starts through the old listener type, the old step registry holder and the executor's old `run` entry point. The rest of the SDK now uses the shared bridge configuration singleton and the chain's fallback type, so the flow's startup has to match. Otherwise it does not build or starts with the wrong step list.

Right now `startWith` takes a `FlowListener`. It reads the step classes from `StepRegistry.Holder.INSTANCE.provider`, runs the first step inline with `chain.runNext()` after setting the index to -1, and then passes the chain to `pipeline.executor.run`. `PluginChain` now takes a `ChainFallback`. The upload and submit modules now read their uploader from `DelegatingBridgeConfig.SingletonHolder.INSTANCE`. So this runner is the part left on the old types.

I'll change the parameter to `ChainFallback`. The step classes will come from the same singleton, seen as a `FlowContext`, through `getServices()`, and the chain goes to the executor through `dispatch`. I'll keep the null check on the provider, so a missing context still leaves `stepClasses` null. I'll also keep the early return when the pipeline or executor is missing.

Callers of `startWith` probably need their argument types checked. A test should confirm three things. Step 0 runs before dispatch. A null provider gives null step classes. A missing pipeline starts nothing.